Java callers cannot use RequestRunner. It is private, and it has no constructor in the argument order they build: value, user id, an unused completion, then mode. It also cannot be handed around as a suspend function. They need to construct it directly and invoke it as a suspending block.

Today RequestRunner is a private class. Its only constructor takes (mode, value, userId), and it exposes a run() method whose behaviour depends on mode. Mode decides the expected type of value, and a mismatch throws on the cast. Nothing outside the file can reach it, and it is not a function type, so it cannot be passed where a suspend lambda is expected. I'll make it public and have it implement suspend () -> Any?, with invoke delegating to run(). That way no new wrapper lambda is needed and the mode logic stays in one place. I'll also add a secondary constructor in the callers' (value, id, completion, mode) order that ignores completion and forwards to the primary one.

The schedule screen now casts function3 to kb.f_2 before building QuotaCardContent. I should check whether that type lines up with this runner or with what QuotaCardContent expects. A test should pin down that both constructors yield identical results for modes 0, 2 and above 2. It should also check that invoke returns exactly what run() returns, including the cast failure on a mismatched value.